The zoom avatar dialog fragment no longer matches the shared service-bound dialog base class and the alert dialog builder. These now use unified names for the bind/unbind callbacks and for the field holding the dialog's content view. The fragment should build again, keep getting bind and unbind events, and still show the avatar layout as its content.

When the service binds, ZoomAvatarDialogFragment stores the AppService2 and tries to fetch the ImageService for the AvatarView. When it unbinds, it clears imageService, the view's service and appService. In onCreateDialog it hands rootView to the builder through customView. The other dialog fragments are moving to onServiceBound, onServiceUnbound and a contentView field on AlertDialogBuilder. Because these methods carry @Override, the old "2" names either fail to compile or stop being called. I could add forwarding shims under the old names, but that keeps two names for one callback, so I rename the methods outright. This fragment already keeps the service in appService, unlike some siblings that still assign service, so the bodies stay as they are.

The comment in onCreateDialog names the callback, so I update it too. It is probably worth checking that no other code still calls the old names. A test should bind the service both before and after onCreateDialog and check that the AvatarView ends up with the image service either way. It should also check that unbinding clears the service and that the dialog shows rootView as its content.